The Zoom socket controller in the words2 app model does not compile. It refers to nested types such as the event type enum, the event-handler interface, the start-session builder, the foreground listener and the connectivity listener by names joined with a dollar sign. Java source cannot resolve nested types written that way. Other classes that use the same event bus and listener types have the same fault. The controller should build and keep its current behaviour: the same event registrations, the same connectivity and foreground callbacks, and the same session start. This blocks building the app.

The controller implements `EventBus$IEventHandler`. It declares fields typed `ActivityLifecycleListener$ForegroundListener` and `Words2ConnectivityManager$ConnectionChangedListener` and creates anonymous instances of both. It registers for four `Event$Type` constants and dispatches `Event$Type.ZOOM_CLIENT_CONNECTIVITY_CHANGED` from the connected and disconnected branches. It also builds its start command through `ZoomStartSessionCommand$ZoomStartSessionDataBuilder`. Each of these has a matching import using the dollar form.

The cause is how Java source names nested types. In source, `$` is just a legal identifier character. `Event$Type` is therefore read as one simple name, and javac looks for a top-level type called `Event$Type` in `com.meldelix.toybox.EventBus`. No such type exists, so the imports fail and every use fails after them. A nested member type has to be named through its enclosing type with a dot, as in `Event.Type` and `EventBus.IEventHandler`.

I can import each nested type on its own, for example `Event.Type` and `EventBus.IEventHandler`, and use the bare `Type` and `IEventHandler`. I'd rather not: a bare `Type` is vague and can clash with other types, and `ForegroundListener` or `ConnectionChangedListener` alone hides which manager owns them. Most enclosing types are already imported here: `Event`, `EventBus`, `ZoomStartSessionCommand` and `ActivityLifecycleListener`. So I will remove the nested imports and qualify each use through its outer class. The one exception is `Words2ConnectivityManager`, which is imported only through its nested listener. That import becomes the outer class itself. The related presenter, settings and dialog-manager classes are being fixed the same way, so usage stays the same across the codebase.

A few edge cases need care. The builder call becomes `new ZoomStartSessionCommand.ZoomStartSessionDataBuilder(...)`. That only compiles if the builder is a static nested class; if it were an inner class it would need an enclosing instance. It is probably static, but I'll confirm. The anonymous listener classes keep their `@Override` methods and need only the new type names. The `case ZOOM_SOCKET_CONNECTED` and `case ZOOM_SOCKET_DISCONNECTED` labels in the event switch already use unqualified enum constants, as a switch requires, so they stay as they are. I'll also make sure no dollar-form reference is left in this file, including in comments that name a type.

Outside this file, the same fix is needed wherever the nested event, handler and listener types are referenced: the game list presenter, the settings fragment and the dialog manager in the other eventbus package. Some of those files may have more dollar-form names for their own nested types, such as section-row listeners or generated resource classes. Those need checking one by one, because a single stale reference is enough to break the build. I'll search the project for `$` inside type names before I call this done.

Behaviour should not change, so compiling is the main check. A small test should still pin the event wiring. Initialise the controller, dispatch `ZOOM_SOCKET_CONNECTED`, and assert that `ZOOM_CLIENT_CONNECTIVITY_CHANGED` goes out and the reconnect attempt count resets to zero. Dispatching `ZOOM_SOCKET_DISCONNECTED` should dispatch the connectivity-changed event as well. That shows the registrations and the handler interface still match the event bus under their new names.